The receivers that the app's screens register for their own internal broadcasts are currently open to broadcasts from any app. They should accept only this app's broadcasts, as the audio cache service's receiver already does. Newer Android versions also expect each receiver to declare whether it is exported.

Each screen extends MivorioActivity and registers its receivers with the plain registerReceiver(receiver, filter). On API 33 and later that leaves the exported status unstated, so other apps can send to these receivers. AudioCacheService already registers its own receiver as not exported, and the screens should behave the same way. Changing every call site in each screen would scatter the version check, and a future receiver could easily skip it. Instead I'll override the two-argument registerReceiver once in MivorioActivity. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so it falls back to the plain call.

I'll add a ScreensTest case that walks the shadow application's registered receivers. It picks out those whose class is enclosed by the activity under test, and asserts that each one carries the RECEIVER_NOT_EXPORTED bit. The test also expects exactly four such receivers. That count means it catches both a missing flag and a receiver that is no longer registered through this path.